LeaderMetric declares its child serializer table with the opaque type tb.a_2, while the other data classes now refer to the same serializer type as tb.KSerializer. The table should use that readable name, so the data classes agree and are easier to follow.

In LeaderMetric, childSerializers is a static array of tb.a_2. The static block fills it with a null slot for the metric string and two xb.c_2 list serializers built from LeaderPlayerSerializer.INSTANCE, one for total and one for best. Other data classes, such as AccountTransactionsResponse, are being moved to tb.KSerializer for the same kind of array. Several files also now import KSerializer from tb instead of kotlinx.serialization. So tb.KSerializer is probably the readable name for the type that tb.a_2 denotes. I only change the declared element type and the array creation. The elements, their order and the null first slot stay the same.

I leave xb.c_2 and the @tb.e_2 annotation alone, because their meaning is unclear to me. I still need to check that tb.KSerializer really is the same type the generated deserializer code reads from childSerializers, and that nothing else references tb.a_2. A test should serialize and deserialize a LeaderMetric and confirm that both lists round-trip, and that missing lists still come back empty.